The sticky header layout manager's canScrollUp and canScrollDown are named for the direction the list scrolls, not the direction its rows move. Callers that read them as row motion get the opposite answer. They should describe which way the rows can move, and RecyclerView's canScrollVertically answers must not change.

Right now canScrollUp returns true when there are children and either mFirstPosition is above 0 or mFirstOffset is below 0, meaning rows sit above the top. canScrollDown checks mLastPosition against getItemCount() - 1 and mLastBottom against getHeight() - getPaddingBottom(), meaning rows sit below the bottom. Those answers describe where the viewport can go, while the names probably read as which way content can move. I will swap the two bodies and rewrite the javadoc so each method states which way the rows can move. I will keep the conditions exactly as they are, including the getChildCount() > 0 guard, so an empty list still reports false both ways.

ForegroundShowView.canScrollVertically currently sends a negative direction to canScrollUp. It has to route a negative direction to canScrollDown and any other direction to canScrollUp, so RecyclerView behaviour stays the same. Every other caller of these two methods still needs a look, because its meaning flips. A test should pin down three cases. At the top with more items below, canScrollUp is true, canScrollDown is false, canScrollVertically(-1) is false and canScrollVertically(1) is true. Scrolled to the end, the reverse holds. With no children, both methods return false.